The view-binding classes for the empty device list and several other layouts look up their child views through a helper on `kotlin.ExceptionsKt`. The Kotlin standard library's `ExceptionsKt` is about exception utilities, not view lookup, so these calls depend on something unrelated to view binding. They are fragile and unclear to readers. The binding classes should look up child views through the regular view-binding library helper, and the `bind` behaviour should stay as it is: same views, same lookup order, same missing-view handling.

In `ViewEmptyDeviceListBinding.bind`, each child is looked up with `ExceptionsKt.findChildViewById(rootView, id)`. That covers `buttonPairNewDevice`, `deviceImage`, `guidelineEnd`, `guidelineStart` and `textViewNoPairedDevices`. Before each lookup the code sets `id` and leaves the `missingId` block on the first null, so the missing view can be reported by its id. The logic is fine. The problem is where the lookup comes from: `kotlin.ExceptionsKt` is an exceptions helper in the Kotlin standard library, and it is unclear why it would carry a view lookup. The view-binding artifact already supplies `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape and returns a nullable `View` that the caller casts.

I don't want to add a local helper or go back to `rootView.findViewById`. The first leaves each class with its own copy of the same code, and the second may not match the library helper's behaviour exactly. I'll use `ViewBindings` directly. The casts, the null checks and the lookup order stay exactly as they are. A view of the wrong type still fails at the cast with `ClassCastException`, and the first missing id in order is the one reported. In this file the `kotlin.ExceptionsKt` import goes and `androidx.viewbinding.ViewBindings` comes in beside `ViewBinding`.

The same substitution is needed in the notifications, subscription, microphone-alert and update-circle bindings. In the update-circle binding there is also the uncast `viewBackground` lookup. I should search the project for any other `ExceptionsKt.findChildViewById` callers. A test should inflate each layout and check that `bind` succeeds. It should also check that when a required child is absent, `bind` fails and reports that child's id.